The High Score button on the main menu does nothing when tapped. Also, when a game ends and the high-score screen opens, the final score is not picked up. The button should open the high-score screen with the last game's score ready to enter, and a game's end should pass its score correctly.

In MainMenuActivity, BtStart and BtHelp get click listeners, but BtHighScore has none, so tapping it does nothing. There is a separate path, probably after the final level, that builds an Intent to HighScore and puts TotalScore into a Bundle under the key "TotalScore". HighScore appears to read its score under "mainScore", so that value is probably lost. I am keeping that path and changing its key to "mainScore" rather than teaching HighScore a second key. That way the screen has one contract for both callers.

I will add a BtHighScoreList that passes MainScore as "mainScore". It starts HighScore through startActivityForResult with THIRD_ACTIVITY_REQUEST_CODE, so the menu hears back when the screen closes. HighScore also needs its first open to seed the score file with defaults before showing the list, instead of only refreshing it.

A test should cover a finished game that reports Score 8100: pressing the button should open HighScore with request code 101 and StigaoScore equal to 8100, over the default list.